The file explorer fragment still leans on unclearly named internal members of the Fragment and SwipeRefreshLayout classes. It also reads the last browsed path through an older settings API that the rest of the app is leaving behind. This makes the fragment hard to follow. Its pause handling does not go through the normal Fragment lifecycle, so base-class pause work may be skipped. The fragment may also stop building once the old settings store is gone. The fragment should use the standard lifecycle and widget calls and read the saved path from the app's current settings store. Browsing, pull-to-refresh and item clicks should behave as they do now.

Right now `showFiles` and `onItemClick` decide whether the fragment can touch its UI through a method called `U()`. Both `showFiles` and `loadFiles` check whether the refresh spinner is running by reading a field `o` directly on `SwipeRefreshLayout`. The pause override is named `q0()`, and instead of calling up to the base class it sets `this.O = true` itself. The view-teardown override is `m0()`. During view setup the code calls `this.D()` and drops the result, then builds the layout manager as `new LinearLayoutManager(1)`. It wires up the adapter by assigning its `onItemClickListener` field directly. None of these names says what it does.

The saved-path lookup inside the view-created coroutine casts `SettingsStore.Keys.lastPathKey` to `StoredPreferences.Key` and reads it with `SettingsStore.read`. Other screens already import `AppStore` and `SaveTask`, which tells me the shared store has moved. So I'll point this lookup at `AppStore.Keys.pathKey`, cast to the DataStore `Preferences.Key`, and get the flow from `AppStore.createFlow`. That needs the androidx `Preferences` import. The result still goes to `FlowKt.first`, so I need to confirm that what `createFlow` returns really is a Flow the coroutine can suspend on. The default dispatcher is currently typed as `DefaultPool`. I'll type it as `CoroutineDispatcher`, since the coroutine only passes it to a context switch and doesn't need the concrete class.

I could keep the odd members and just comment them. But that keeps the fragment tied to internals that may not hold, and it leaves the pause bug in place. I'll use the public calls instead: `isAdded()` for the guard, `isRefreshing()` for the spinner state, and `onPause()` and `onDestroyView()` as the overrides. `onPause()` will call `super.onPause()` in place of setting the flag by hand. `this.O = true` is probably the flag the base class sets when super runs, but calling super covers that and anything else the base does. Fragment also expects super to be called, so going through it is the right fix.

In `onDestroyView()`, `viewReady` still gets cleared before super runs, so work that is still in flight sees the view as gone first. For the layout manager I'll pass `requireContext()` to the public constructor. It lays out vertically by default, which fits a file list, and it makes the stray `D()` call unnecessary. `requireContext()` throws when the fragment is detached, but at this point in view setup it is attached. For clicks I'll call `setOnItemClickListener(this)` rather than writing the field, so the adapter's own setter runs.

The same cleanup is happening in the file selector activity: `isRefreshing()`, a context-based layout manager, and the listener setter. This fragment should match it. `FileAdapter` has to expose `setOnItemClickListener`, which `BaseQuickAdapter` normally does, but I still need to check it. Apart from the suspend check above, I also need to confirm that `AppStore.Keys.pathKey` holds the same saved path that `lastPathKey` did. If it does not, users would open at a different folder than they left.

A test should cover several things. Loading the list turns the spinner on only if it isn't already running, and showing the files turns it off. Pausing calls through the base lifecycle and stops refreshing. The last saved path comes back from the current store on startup. A click that arrives after the fragment is detached is ignored. Destroying the view clears `viewReady`. The list should also still lay out vertically and respond to taps after the layout manager and listener changes.